The app's Glide configuration module does not build against Glide itself. It extends a project class called PrimeViews and reads its decode-format value and option keys from unrelated classes such as PlayerEventListener, EpisodeProgressTask and playback.PlaybackTask. Those names are now used for other things, like analytics settings and ad-layout names. I want the module to be a real Glide app module that sets error-level logging and RGB_565 decoding for both bitmaps and GIFs, so image memory use stays low.

The module's applyOptions sets the builder's log level to 6 (android.util.Log.ERROR). It builds a RequestOptions with one decode-format value stored under two keys, then installs it as the default. But every piece it relies on has an unclear name. The superclass is PrimeViews, the format is PlayerEventListener.PREFER_RGB_565, the keys are EpisodeProgressTask.DOWNSAMPLE and PlaybackTask.TRANSITION_OPTION, and the options are wrapped in something called d_2 and assigned straight to builder.defaultRequestOptionsFactory. Elsewhere in the project these names now mean other things. playback.PlaybackTask, for example, only formats slot counts. So the module cannot resolve its symbols, and Glide would not pick it up as an app module. The root cause is that it targets lookalike types instead of Glide's public API.

I'll extend AppGlideModule and use DecodeFormat.PREFER_RGB_565. The two keys become Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, since one value under both is what the existing comment describes. I prefer the public setters, setLogLevel and setDefaultRequestOptions, over poking builder fields, because they hide the factory wrapping and do not depend on Glide's internal field names. The cast of the set(...) chain back to RequestOptions stays as it is. A test should check three things: the default options carry PREFER_RGB_565 for both the downsampler and the GIF key, the log level is error, and Glide's annotation processing still finds the module. Other files that imported the old lookalike names probably need a look too.